In the collected-shops list, a store with no avatar can end up showing another store's picture after scrolling, because its row may be a reused one. Such a store should show the default placeholder image, so the list never shows a store under the wrong avatar.

Today the adapter only touches ivImage when item.getAvatar() is non-null. It then loads through GlideApp with img_mo_ren as the placeholder. With a null avatar it does nothing at all, so a recycled row keeps whatever the previous store left in the view. A Glide request from that earlier store may even still be running and finish later. That stale load is why I don't just set the image resource. I first call GlideApp.with(mContext).clear(ivImage) to cancel any pending load on the view, and then set img_mo_ren directly so the placeholder matches the one used in the loaded case.

An empty-string avatar still takes the load path. I'll leave that as it is, since Glide should show the placeholder or fail quietly there. I'm keeping the comment above the branch, reworded to say the view is reset to the placeholder. A test should bind a row holding a real avatar, rebind the same holder with a null-avatar store, and check that the view shows img_mo_ren and that no late load overwrites it.